Downloads are being treated as already installed when they are not. When a download is queued before its APK exists on disk, the manager shows the "installed" state, clears the task's notification and does nothing more, so the download never starts. The progress query can also report "installed" for apps that are not on the device. Separately, a paused download always shows 0% however much has been fetched. The "installed" state should appear only when the app really is installed, and paused progress should reflect the bytes already downloaded. The public method for queuing a download should be named addTask.

Right now dispatchTask calls refreshScheduler(10), returns quietly on an empty id, and then asks FileUtils.isFileMissing(task.apkPath). If that check is true, it sends ProgressSpec(7, 100) to updateNotification and returns. Status 7 means "installed", and the code comment says it removes the notification rather than showing one. A newly queued task has no APK on disk yet, so the check is true exactly when it should not matter. The task's notification is torn down and the download is never set up. The progress query has the same fault in a worse form. It passes the task id, which is an md5 of the url and not a path, to isFileMissing. That probably makes it report status 7 for every task that reaches that branch.

The paused branch has its own bug. It computes (int) (0L / stored.totalSize * 100L), which is zero for any non-zero total. I want the bytes already on disk, which the task exposes as downloadedSize(), the length of the APK file. I will multiply by 100 before dividing by totalSize, keeping the arithmetic in long. Dividing first would truncate to zero for every partial download, which is the same symptom again. I keep the existing totalSize != 0 guard so an unknown size still yields 0. The complete case, status 5, stays at 100.

I could repair the file check by passing the proper path, but that still answers the wrong question. Status 7 means the app is installed, and an APK's presence or absence says nothing about that. The scheduler's periodic pass already decides "installed" with FileUtils.isAppInstalled(task.packageName). The install reminder uses the same check to decide whether to stop. Using it in both addTask and the progress query makes all three agree. One edge case: packageName can be null when the request did not carry one. Whether isAppInstalled returns false for null, rather than throwing, still needs a look.

Several names also change. dispatchTask becomes addTask, so every caller has to move over, and the doc comments on refreshScheduler and cancelTask that mention it need the new name. The storage and parsing calls become AdStorage.getString and AdUtils.toInt, and PauseTask becomes DownloadPauseTask. Those should match their declarations elsewhere, which I need to confirm compile together. The threshold logic in refreshScheduler itself does not change: taskCount is still compared against ql_misc with a fallback of 0.

Tests should cover the following:
- addTask with an uninstalled package and no APK on disk must not emit status 7 and must carry on to enqueue the download.
- addTask with the package installed must emit ProgressSpec(7, 100) for that id and return.
- The progress query must not report 7 for an uninstalled app.
- A paused record with totalSize 1000 and 250 bytes on disk must report 25.
- A paused record with totalSize 0 must report 0.
- Status 5 must still report 100.